The FormView callbacks onRefresh and onClose are misleadingly named. They are not about refreshing or closing a window. They mark the start and the end of an action or data load, after which the view updates itself from the data. Rename them across the interface, both base classes and every view so the names say what they do.

Today FormView declares onRefresh and onClose. Their Javadoc says "Odswierza formatke" and "Zamyka widok", yet implementations use them as before/after hooks around an action. PotwierdzenieDialog applies data in one and displays it in the other. LiabilitiesDialog updates its pay button on "close", and WithdrawalWindow sets and clears its model. In NaleznSzczegolyDialog the Object overrides just cast and forward to typed overloads with empty bodies. A pure rename to beginAction and endAction matches the actual use. I also reword the endAction Javadoc. Renaming in the interface alone would not work, because AbstractFormDialog, AbstractFormWindow and each subclass would still define only onRefresh and onClose, so no view would implement beginAction or endAction.

In this dialog I rename the typed NaleznSzczegolyData overloads along with the Object overrides, so the casts still forward to the matching typed name. Otherwise the forwarding call would resolve back to the Object method and recurse without end. Callers that invoke these hooks from controllers probably need updating too, so I'll search for remaining onRefresh or onClose references. Compilation is the main check. A test could assert that beginAction and endAction reach the typed handlers.